When the help-find-house filter request succeeds but the response has no list, the one-level type chooser crashes while filling its grid. A successful response without a list should simply leave the grid empty. The rest of the success handling, including telling the listener about the times, should still run.

In onSuccess, the code only returns early when the whole result is null. The comment there admits the rest: setData walks result.list with no null check. So the code assumes a successful response always carries a list. If the list is null, the for-each loop over datalist throws before the adapter is updated. It probably also stops anything after the setData call, such as the listener hearing the times. I want to guard the loop itself rather than bail out early in onSuccess. An early return would also stop that later work, while a null list should only mean there is no selected item to report. When datalist is null I skip the search for the first selected non-null item. The existing rules stay as they are: only the first selected item is reported, it goes to OnChangeTyppe, and this happens before the adapter gets the data.

mChooseSubTypeAdapter.setData is still called with null so the grid clears. I still need to check that the adapter's setData and count handle null without throwing. I also need to update the comment in onSuccess so it no longer claims the list must be present. A test should feed a response with a null list and check three things: nothing throws, OnChangeTyppe is not called, and the adapter ends up empty. A second test should confirm that a list with several selected items still reports only the first selected one.